The report screens (TCS, CST, export/import duty and tax summary, challan and purchase) set their titles through a misspelled `setTitlE` and keep their first-load delay in a misspelled `daley` field. Both names should be spelled correctly everywhere so the code reads cleanly and is easier to search.

Each report's `setHeadLine` calls `setTitlE` with its title string. `loadData` schedules a worker on a single-thread executor after `daley` milliseconds. `daley` starts at 800, and the worker's done callback sets it to 0, so only the first load waits. Renaming the field to `delay` is local to each class and changes no behaviour. The initial value, the reset to 0 and the `schedule` call stay the same. The comments that mention `daley` also need the new spelling.

The title setter is probably declared on a shared base report class, so renaming it to `setTitle` means changing that declaration and every override or caller. Other report subclasses beyond these still need a search. One thing needs a look first: a `setTitle` with the same signature may already exist in the hierarchy, for example on a Swing frame. If it does, the rename could turn into an accidental override that changes how the title is set. A test should check that each screen still shows its exact title string, leading space included, and that the first load waits 800 ms while later reloads start at once.